The Kotlin compiler flags redundant casts in the `Algorithm` object. In several places the map built from the key/value pairs is cast again to `Map<String, Any>`, even though `mapOf` already returns that type. A related spot in another class casts a value to `String` unnecessarily. These warnings clutter the build output and hide real problems. The goal is to remove the noise while keeping behaviour exactly the same.

In four payload-building routines in `Algorithm`, the code decodes key strings with `decodeXor` and fills a `pairs` array. It then casts that array to `Array<Pair<String, Any>>`, spreads it into `mapOf`, and casts the result to `Map<String, Any>`. After the array cast, `mapOf` is already inferred as `Map<String, Any>`, so the outer cast checks nothing and only produces a "no cast needed" warning. I'm keeping the inner array cast. That one changes the static type the spread sees, so removing it would change inference or stop the code compiling. I'm only dropping the trailing cast on `payload`. The inferred type of `payload` stays the same, so later code that reads it should not need changes. The surrounding cursor and seed arithmetic stays untouched.

The same cleanup applies in `StoredEntriesCheck`. There the `it as String` inside `forEach` over `getValues(...)` is redundant, which probably means `getValues` already yields Strings. Other files probably carry the same pattern, and they are worth a quick look. There is no runtime behaviour to test beyond compilation. A useful check is that the build produces no redundant-cast warnings for these sites, and that any existing tests of the payload maps still pass unchanged.